In the agreement explanation text, the second clickable link does not cover its own word. Its range starts inside the first link's text, so the two links overlap and taps or styling land on the wrong text. Each link should cover exactly its own text, with no overlap.

The text built in `sb` ends with a fixed 12-character tail after `s`. The comment says `span3` runs from L − (s.length + 12) to L − 12, so it covers exactly `s`. `span4`, though, starts at L − (s.length + 5) and ends at L − 5. With the comment's example of L = 40 and s.length 16, that is 19..35. It begins inside `s`, overlaps `span3`, and runs well past the short word it is meant to mark. The cause is that `s.length()` is included in the start offset. The target is only the 5 characters just before the final 5.

I keep the same style of offsets, counted from the end, and change the start to L − (5 + 5). That gives 30..35 in the example. The end stays at L − 5 and `span3` is unchanged. A test should check that `span4` is exactly 5 characters long, does not overlap `span3` for any `s`, including an empty one, and covers the expected word.